The double-bracket layout breaks in two situations. When a round has no matches, laying it out can fail with an exception instead of just skipping it. And when the layout falls back to its narrowest form, the caller's "no restart" setting is ignored. Both should behave consistently.

In the overlap pass inside a round, `porRodada.getOrDefault(r, List.of())` gives back an immutable empty list whenever a round has no entry. The comment there says the round's matches are sorted by current y before a single downward pass, so the list is probably sorted in place. An immutable list from `List.of()` rejects a sort even when it is empty, so a missing round probably crashes. I'll pass a fresh `new ArrayList<>()` as the default, so the later steps get a mutable empty list. I won't rework the loop to skip absent rounds, because that keeps the change small. It is worth checking whether anything writes the default back into the map.

Separately, the narrow fallback builds a new settings object `f` from `e`. It copies the widened area and `pwMin` but leaves out `semReinicio`, so the fallback quietly runs with that field's default value. I'll copy it over too. Tests should cover a bracket with an empty round, and a forced-narrow layout with `semReinicio` set, checking that the flag is still in effect.